When a player rides a hoverboard that can move and is not overheated, the glowing light layer stays level and does not tilt with the board. The board leans sideways and front-to-back while being ridden, so the lights visibly detach from it. The lights should follow the board's tilt.

In the light layer's render path, the branch for a ridden board that can move and is not overheated calls glRotatef twice with an angle of 0, once about the X axis and once about Z. Those calls do nothing, so the lights render untilted while the board body probably leans as it steers and accelerates. The rotations were likely placeholders waiting for real tilt values.

I'll have the entity expose its sideways and longitudinal tilt in degrees, getSidewaysRotationDegrees and getLongitudinalRotationDegrees, and rotate by their negatives. Roll goes about Z first, then pitch about X. The sign and the order have to match whatever the main board model applies, or the lights drift off the mesh, so I still need to check that renderer and make it read the same getters rather than keeping separate copies of the math. When the board is overheated, cannot move, or has no rider, the branch is skipped and the lights stay level, as they do now. A visual check should confirm that the lights line up with the board at full lean on both axes.